The onboarding flow reads its JSON through short, unclear method names (G, C, t, l, q) instead of the standard Gson calls. That makes the code hard to read and ties it to an unusual API. Onboarding parsing should use the ordinary Gson JsonObject/JsonElement methods.

In OnBoardingController, prefixAgentIdentifiers tests for an "agent" key with G, fetches it with C, checks the first array entry with t and converts it with l. The credential block reads "sms", "email" and "password" with q. From how they are used, these almost certainly mean has, get, isJsonObject, getAsJsonObject and getAsString, so I can map them one for one without changing behaviour. The guards stay the same: the non-empty size check before touching agents.get(0), and the has checks before each get. Those guards are what keep a missing key or an empty array from throwing.

The same kind of rename is needed in the onboarding action classes, such as OnBoardingDeepLink, OnBoardingActionSheet and OnBoardingBuilderAction, where q and k become getAsString and getAsJsonArray. The k() that follows get("agent") in this controller still needs a look. A test should feed a response with an agent object, one with no "agent" key, and an sms/email/password object, and check the parsed fields.